The "bind a new account" screen (phone registration with SMS code) and the "bind an existing account" screen both end by binding the saved third-party identity (ThirdID, ThirdType, ThirdName, ThirdImg) to an account. Today each screen has its own full copy of that binding step: its own request, loading dialog and success/failure handling. The two copies can drift apart, so a fix made in one screen may never reach the other. The new-account screen should register the account and then bind it exactly as the existing-account screen does, with one shared implementation.

BindingNewAccountFragment is a plain Fragment. It builds its own context, its own globalVariablesp from the "globalvariable" preferences, and its own loading progressDialog. It also holds a private BindThirdPartyModel, BindThirdPartyDAL and an AsyncBindThirdParty task. When AsyncRegisterNeedSMSCode succeeds with Constant.State_0, it copies the new LoginName and Password plus the four stored third-party values into the model and starts the bind task on a cached thread pool. It returns early so the dialog stays up. The bind task writes LoginAccount and LoginPassword to preferences, shows Binding_Success and finishes the activity, or shows Binding_Failure or app_NetworkError. BindingOldAccountFragment does the same model filling and task launch inline in its Binding_Button click handler.

So the duplication is the real problem: two fragments fill the same model from the same preference keys and run two bind tasks. My plan is to move the model-filling and task start in BindingOldAccountFragment into a protected bind(loginName, password) method. The click handler calls it, and BindingNewAccountFragment extends BindingOldAccountFragment and calls bind after registration succeeds. For that, context, progressDialog, globalVariablesp and asyncBindThirdParty in the parent become protected. I could instead pull the logic into a separate helper or a shared abstract base. But the old-account fragment already holds every piece the new one needs, and inheriting from it is the smallest step. Then the subclass loses its own copies of those fields, the bind model, DAL and task, the duplicate inner class, and the empty onPause and onResume overrides.

There are things I have to verify. super.onCreate now sets up context, preferences, the dialog and the bind objects, so the subclass onCreate must keep calling super first. After that it only creates its SMS and registration objects and sets its cancel listener. That listener replaces whatever the parent put on the shared progressDialog, so it has to cover the bind task too. Since asyncBindThirdParty is now protected, it can cancel it. I also need to check where the parent wires Account_EditText and Binding_Button. If that happens in a lifecycle method the subclass does not override, such as onActivityCreated, it could look up views that do not exist in the registration layout. The subclass would then have to override it.

bind() calls progressDialog.show() again, but on the registration path the dialog is already showing. Calling show on a visible dialog should be harmless, and the "dialog closes after binding" comment still holds, because only the bind task's onPostExecute dismisses it. I also need to confirm that the parent's AsyncBindThirdParty does everything the removed copy did. The removed copy saved LoginAccount and LoginPassword, toasted Binding_Success and finished the activity. If the parent skips the preference write, the login screen will stop prefilling the new account.

The register flow's other branches stay as they are. State_1001 shows Register_UserNameExist, any other state shows Register_Error, and a network error shows app_NetworkError, each followed by dismissing the dialog. Only the success branch changes, and it now hands off to bind.

A test should register a new number and confirm that the bind request carries the new LoginName and Password plus ThirdID, ThirdType, ThirdName and ThirdImg from preferences. On bind success the activity should finish and the stored login should be the new account. On bind failure the dialog should close with Binding_Failure. Cancelling the dialog during either stage should stop the running task. The existing-account screen should behave exactly as before.